The import blocks in these integration test classes do not follow the project's usual layout. The java, javax, third-party and project groups run together with no separating blank line. Several stray blank lines also sit between the last import and the class Javadoc. The imports should be tidied so the groups are easy to scan and the headers match across the test classes.

Right now the file lists its imports in the usual order: java.util, then javax, then org.jgraph and org.junit, then za.co.tellalix. There is no blank line where one group ends and the next begins. After the last project import, several empty lines come before the class comment. The sibling test classes show the same pattern, which suggests they were produced in one pass without formatting. The fix is purely cosmetic. I put a single blank line between each top-level package group and keep just one blank line before the Javadoc.

I am not reordering anything or sorting within groups. Some project imports, such as NetworkViewFrame after the net.serializable entry, are out of alphabetical order, but resorting them would widen the change for no gain. Nothing about behaviour or the set of imports changes, so no test needs to pin anything. The check is that the file still compiles and the test suite runs unchanged. The same layout goes into the other test classes so they all match.